Some comments in Preferences refer to types by names that are unclear and match nothing a reader can find, such as eq5 and zn5. The comments should name the real types, Lazy and StringResource, so the notes about dropped values and getter casts can be understood and checked against the code.

The static block passes StringResourceSupplier11(7) to AppUtils.unsafeLazy and throws away the return value. Its comment says the dropped value is an "eq5", but the fields nearby hold what unsafeLazy returns as Lazy. The javadoc on the six getters, starting with getSupplier11Resource8, says getValue() is cast to "zn5", yet those getters return StringResource. Readers cannot follow either comment. I will swap in Lazy and StringResource and leave the rest of the wording alone. That wording still makes real claims: index 7 has no field to read from, and a factory giving another type fails with ClassCastException.

Only comments change, so behaviour stays the same and no test is needed. MessageUtils has the same kind of problem: "go5.K1" becomes StringsKt.trim. Other files probably have more of these stray names, so I will search the project for similar short tokens in comments and fix them as well.